Plan retrieval and source-loading code must cast each result set it receives to RemoteResultSet before it can read it. The cast is noise, and it would fail at runtime if another result-set type ever came through. The callbacks should accept the result set directly, already correctly typed.

Right now the EXPLAIN callback in PgRawPlanData is handed a loosely typed value. It starts with RemoteResultSet rs = (RemoteResultSet)value and only then calls rs.next() and reads the single JSON column. PgBaseRawPlanData, OraRawPlanData, the MySQL SHOW CREATE path and PgBaseJdbcSourceLoader all repeat the same cast. So the lambda parameter is probably typed as Object, or something broader than the result set, in processing, throwableResultsTransformer and the source-loader callback. I could put the cast in a shared helper, but that would just move the unchecked cast to a new place. Typing the callbacks precisely means the compiler checks it.

So the processors should hand over a RemoteResultSet. Each lambda can then name its parameter rs and drop both the cast and the import. The lambda bodies stay the same, including the empty-result handling, whether through failWithEmptyResultSetError, a returned SQL comment or a false return. Before finishing I still need to check the signatures of processing and the other helpers, and find any other callers that still cast. A test should confirm that the EXPLAIN JSON plan is still read, and that an empty result still raises the empty-result error.